The music library activity doesn't build against the current music cut view and database factory. Its callback names don't match the listener it implements for the cut bar and play button, and it asks the database factory for a helper method that doesn't exist anymore. It needs to compile and keep receiving cut-range and play/pause events.

MusicLibraryActivity overrides onProgressChanged(left, right, fromUser) and onListEmpty(), and builds its SQLiteOpenHelper through DatabaseFactory.getHelper. The cut view's listener interface, MusicCutView.CutViewListener, declares onCutRangeChanged(start, end, commit) and onCutViewEvent(). So the @Override annotations here no longer match anything, and the activity probably fails to compile or quietly loses the callbacks. The other library activity and the content provider now go through DatabaseFactory.create(context), so I'm switching createDbHelper to that name as well. I'm not keeping a getHelper alias, because that would leave two entry points into the same factory.

The renamed methods keep their parameter order. The existing fromUser branch and its percent-to-milliseconds mapping stay exactly as they are. Only the meaning shifts: per the interface docs the flag now means "commit," which is true once the thumb is released. The play/pause handler stays empty, which I'm not addressing in this change. A test should confirm that a committed range change reaches onCutRangeChanged and produces the expected millisecond values. It should also confirm that a tap on the play button reaches onCutViewEvent.